The concat view renderer has three related problems. A cancel thread that waits for the render thread to finish drawing can hang forever. This happens if the render thread signals completion before the wait starts, or if GL setup fails and the thread exits. A failed start also leaves the renderer marked as running, so it cannot be started again. Separately, when the playback clock jumps backwards (a seek back or a loop restart), no frames render until the clock catches up past the old position. Cancel should always return, and rendering should follow a backward seek right away.

Today `awaitDrawDone()` clears `drawDone` itself and then waits on `lock` until it becomes true. If the render thread calls `signalDrawDone()` before the cancel thread reaches that method, the early reset erases the signal and the wait never ends. The catch block in `run()` calls `signalReady()` so `setup()` can return, but it never signals draw-done and never clears `running`. A cancel after a failed setup therefore blocks, and the `!running.get()` guard in `setup()` refuses any new start.

I will move the reset into `setup()`, setting `drawDone = false` next to `ready = false`, before the thread is started, so no early signal is lost. The thread start moves after both resets because the new thread may signal immediately. Reading `drawDone` freshly inside `awaitDrawDone()` then sees any signal already sent. The reset after waiting stays. In the catch block I set `running` to false and call `signalDrawDone()` before `signalReady()`, so a later cancel returns and a retry can start.

For rendering, `needRender` is true today only when `currentUs == 0` or `currentUs > lastFrameUs + syncToleranceUs`. After a backward jump to a nonzero time, neither condition holds until the clock passes the stale `lastFrameUs` plus `syncToleranceUs`. Adding `currentUs < lastFrameUs` fixes that, and `lastFrameUs` then resets to the new position. Tests should cover three cases: signal-before-await returns, a cancel after a failed GL setup returns and setup can be retried, and a backward seek renders on the next loop pass.